Chunk decoding builds the concatenated byte array through the codec/charset helpers instead of the general array builder for a byte class tag. Byte concatenation should rely on the array builder, matching the rest of the body-decoding code, so these pieces stay consistent.

In decodeChunk, ChunkDecodeStep wraps the accumulated bytes held in state.first() and the current chunk's bytes with JsBinderLookup.wrapBytes. It concatenates them and pairs the result with the iteratee fed by the input, then returns it as a successful future. The builder for that concatenation comes from Codecs.builderFor with Charsets.byteTag. That is a text-encoding helper used for raw array construction. The same body-decoding path is being moved to Array$.builderFor with ClassTags.byteTag, in BodyChunkAppender and in BodyDecoder's fromSeq seed. So this step should use that pairing too, or the pieces would build arrays through different helpers.

The fix is to swap only the builder argument. The order of operands stays as it is, with accumulated bytes first and the chunk after, and so does the feed call. Whether the Array$ and ClassTags imports resolve in this file still needs a look. A test should feed two non-empty chunks and check that the resulting byte array is their ordered concatenation.